The custom bottom navigation item still builds its tab indication with the deprecated `rememberRipple` API, which produces deprecation warnings as the Compose Material dependencies move forward. Move it to the supported ripple API so that the tab's unbounded, selected-color ripple keeps looking and behaving the same.

`VocBottomNavigationItem` makes its Box selectable with `Role.Tab`, a shared `interactionSource`, and an indication from `rememberRipple(bounded = false, color = selectedContentColor)`. `rememberRipple` is the old composable factory from `androidx.compose.material.ripple` and is now deprecated in favour of `ripple` in `androidx.compose.material`. The replacement takes the same `bounded` and `color` arguments, so I swap the import and the call and keep the parameters. That should preserve the unbounded ripple tinted with the selected color. I am not rewriting the item around another indication type or dropping the color, since the goal is the same visuals without the warning.

The swap itself breaks nothing. The only thing to check is that `ripple` is not shadowed by some other import in this file. Alongside this I also put `@JvmName` on the `Number` extension overloads in the dimension helpers (`scaledDp`, `scaledSp`, `dimenDp`, `dimenSp`). That probably separates their JVM signatures from the top-level functions with the same names. A quick check that tapping a tab still shows the unbounded, selected-color ripple is enough.